The sample markers on the field screen get out of step with the field's sample list. When I select one sample, stand nearest to the last one and remove the selected sample, the screen loses track of which sample is nearest. Regenerating samples at a coarser density, so there are fewer of them, leaves the screen pointing at a sample that no longer exists. A field with no sample list at all, or one smaller than a single grid cell, gets no samples when generating. The screen should always refer to real samples, and even a tiny field should get at least one.

The field view tracks a nearest sample, updated by positionChanged, and a selected sample, set by tapping. getNearestOrSelectedSample resolves them against field.Samples. My guess is that both are held as positions in the list and are not adjusted when the list changes. Removing the selected sample shifts every later entry down by one. A stored position for the last sample then points past the end, or at the wrong sample, instead of at the same object. Regenerating refills the list, so a stored position can exceed the new size.

I could clamp the indexes or drop them whenever something changes. Clamping would still return the wrong sample. The behaviour I want is narrower. After a removal, the nearest sample must still be the same object, and any index above the removed one must move down by one. After regenerating, the old nearest and selected samples no longer exist, so both must be cleared until the next position update finds a new nearest sample. Holding object references would also work, but the view probably uses indexes elsewhere for drawing and hit-testing, so I keep them and update them carefully.

Generation has two gaps. When field.Samples is null, generateSamples has to create the list before filling it. When the field is smaller than the grid spacing set by the hectares-per-sample setting, the grid yields no points. In that case I want exactly one sample, placed inside the field, so the user still gets something to collect. After that, positionChanged at that sample's location must make it the nearest.

The test should run the real flow on "Big field". It sets one hectare per sample through the settings, generates, taps the first sample, reports a position on the last one, and removes the selected sample. It then checks with assertSame that the last sample is still the one returned. Next it switches to ten hectares per sample, regenerates, and expects null. Finally it builds a separate view for a tiny square field with Samples set to null. It expects exactly one generated sample, and that sample becomes the nearest once a position is reported on it. Changing the setting needs a small helper that passes the existing values back through setGpsCollectSettings.